Code across the app refers to string resource IDs through `StringIds2`, while other resource holders follow the plain naming pattern (`LayoutIds`, `ViewIds`). The Twitter access-token task and the other login, comments, loader and video code should use the consistently named `StringIds` holder. That keeps lookups uniform and avoids two names for the same set of string IDs.

The Twitter access-token task imports `com.evrerel.core.android.StringIds2` once. It reads `twitter_consumer_key` and `twitter_consumer_secret` from it to configure the client, and it shows a toast with `login_fail` when login does not succeed. The same holder is used by the Yahoo, Google and Facebook login code, the Twitter and Yahoo request-token activities, the comments listener, the who-am-I thread, the interrupted-network toast and video analytics. Nothing about the lookups themselves is wrong. The problem is that the class name breaks the pattern the sibling holders use.

I'll switch every import and reference to `StringIds` and change no logic, so the same resource names resolve as before. I could keep `StringIds2` as a forwarding alias, but that leaves the two-name confusion in place. So I'll rename every reference in one go instead. `StringIds` probably has to define every field these files use. That includes the consumer keys and secrets, `login_fail`, `network_interrupted`, `facebook_app_id`, `comment_app_key` and `prefix_for_section_name`, and it still needs a look. Any remaining references to `StringIds2` elsewhere still need to be found. A clean build is the main check. A test could also confirm that the login-failure toast and the consumer credentials still resolve to the expected strings.